In the Robolectric test harness, the emulated device lets an alert dialog linger after its activity is no longer on screen. When a new activity starts, or a finishing one is popped, the dialog is still reported as showing. The back key can then miss it, because the dialog is matched against the current activity. The device should behave like a real phone: a dialog belongs to the activity that showed it and goes away once another activity takes the screen.

Right now `dialog()` returns the latest alert dialog only if it is showing and its owner activity is `current()`. `back()` dismisses that dialog, or otherwise calls `onBackPressed` on the current activity. Nothing closes a dialog when `start` pushes a new activity or when the loop pops a finishing one. So a dialog shown by an activity that has since been covered stays open in the shadow. It probably also matters that `getOwnerActivity()` is not always set, so the owner check can hide a dialog that really is on screen. That would make `back()` skip a visible dialog.

I'll drop the owner condition, so `dialog()` means "the latest dialog, if it is showing". Ownership then comes from timing instead: I add a `closeDialog` helper that dismisses the latest dialog if it is showing. I call it in `start` before pushing the new activity, and in the finishing branch before popping. `back()` reuses the same helper. This is simpler than tracking owners, which the shadow does not expose reliably.

One edge case: a dialog shown by the activity that just came back to the front is already dismissed by then, and that matches real behaviour closely enough. Tests should pin down two things. Starting a new activity leaves `dialog()` null. Back closes a dialog whose owner was never set.